A Unity banner load that starts before Unity finishes initializing can go wrong in three ways. If initialization never completes, the retry budget simply runs out and the caller never hears back. Polling keeps going after Unity is ready, and it keeps going after the ad is destroyed. When a poll does find Unity ready, the banner view is built on the background polling thread rather than the main thread. The load should always end in either a banner or a failure, do its view work on the main thread, and stop all polling once it is no longer needed.

Today the poll handler shuts down the polling thread only when `retryCount` drops to zero or below and `bannerAd` is non-null. It stops silently, so a load whose budget runs out without Unity initializing never calls `notifyAdFailed` and just hangs. A successful initialization does not end polling either. Meanwhile `loadBanner` builds the `BannerView`, sets the listener and calls `load()` directly. When that happens from a poll, it runs on the background handler thread, and view construction belongs on the main thread. `destroy` sets `destroyed` and posts the view teardown, but it leaves the polling thread running.

I will widen the stop condition to "budget spent or `UnityAds.isInitialized()`". Inside that branch, after `stopHandlerThread`, I report failure with 80001 and "unity is not initialized" only if Unity is still not initialized. That way running out of budget becomes a real outcome instead of silence. In `loadBanner`, I will post the banner creation to a main-looper `Handler`. This is a simpler and more local fix than moving the whole polling mechanism onto the main thread. Inside the `Runnable`, the listener has to be `UnityBannerAd.this`, because a plain `this` would now refer to the runnable, and `activity` must be made final. In `destroy`, I will call `stopHandlerThread` right away so polls cannot outlive the ad. I still need to check that calling `stopHandlerThread` twice is harmless.

One subtlety is that `isInitialized` is read twice. If initialization completes between the two reads, the thread stops without reporting a failure, so I should look at whether that path still loads the banner. Tests should cover four things: an exhausted budget without init produces exactly one 80001 failure, initialization stops further polls, the `BannerView` is created on the main looper, and destroying mid-poll stops polling.